Pressing Store on the server account page with an empty description fails. An "Error" message box asks for a description, and nothing is saved. The description should not be required. Store should always save the account, so users aren't held back by a modal dialog.

Right now, case 5 of stateChanged checks ivjtxtSrv_Description for blank text after trimming. If it is blank, it calls MessageBox.OK with "Please enter a description", calls e.reset() and breaks out, so no account is stored. I'll take the guard out entirely, and Store will build strAccount as "ACCOUNT:" plus whatever the description holds. A softer message, or a default description filled in for the user, would still stop or change the store. What's wanted is for it to simply go through. The edge case to think about is a blank description, which gives a key of just "ACCOUNT:" and probably an empty entry in lstServers. How the rest of the store and load code treats that still needs a look.

MViewTest currently expects a refusal. It presses Store with the description empty, polls Window.getWindows() for a showing MessageBox, disposes it, and asserts the server list is empty. That part goes, and so does the java.awt.Window import it used. The rest of the test stays: set the description to "alice", store, and check that "alice" is the selected item in lstServers.